Calls to SyncManager.syncCommand across the app pass bare numbers for the action (delete, insert, update) and the record type (vehicle, maintenance, alert). Their meaning lives only in scattered comments. Replace these magic numbers with self-describing values so sync calls are readable and hard to mix up.

In the maintenance save path, an insert calls syncCommand with 1, 1 and an update calls it with 2, 1. Only the nearby comments explain that 1 means add, 2 means update, and the second 1 means maintenance. Across the other call sites, 0 means delete, type 0 is a vehicle and type 2 is an alert. The settings sync in PreferenceManager also hardcodes cmd 3. Nothing ties these numbers together, so a swapped argument would compile silently.

I plan to define named int constants on SyncManager: CMD_DELETE, CMD_INSERT, CMD_UPDATE and CMD_INSERT_OR_UPDATE, plus SYNC_VEHICLE, SYNC_MAINTENANCE and SYNC_ALERT. Their values must match the current numbers so nothing sent to the server changes. I prefer this to an enum, because the JSON payload and probably the service side still expect ints. Then every caller switches over, the now-redundant comments go, and a test should check that each constant equals its old literal.